When the gallery picker page is recreated, for example because the phone is turned, it ends up showing two image pickers stacked on top of each other instead of one. After recreation the page should show exactly one picker, the one the system restored.

Right now onCreate always builds a fresh ImageMultiFragment before checking the read-storage permission. Once the grant is in hand, a runnable adds that fragment to android.R.id.content under the tag "imageMulti" with commitAllowingStateLoss. On recreation the fragment manager has already restored the old "imageMulti" fragment. My new instance then gets added beside it, so the screen holds two pickers. The fragment field also points at the new copy rather than the visible one, so finish and the grant callback probably act on the wrong picker.

I'll have onCreate look up the fragment by the "imageMulti" tag first and only create a new one if none is found. The runnable should also return early when a fragment with that tag is already present, so the permission path never adds a second copy. Another approach would be to check savedInstanceState. Using the tag works no matter how the fragment came back, and it matches the tag the code already uses. In the test I'll open the gallery page, recreate it, idle the main looper, and assert that exactly one ImageMultiFragment exists.